The passenger app's injector and component classes, including CostDetailPresenterMembersInjector, are written against types named c.a_2 and d.a.a_2, with a single-letter method a. From those names alone no reader can tell what the classes do or which library they depend on. The injectors should use the standard dependency-injection types and method names: MembersInjector with injectMembers, and javax.inject.Provider. That way the code reads clearly, is easier to maintain, and lines up with the surrounding modules. Behaviour must stay exactly the same.

CostDetailPresenterMembersInjector currently implements c.a_2<CostDetailPresenter>. It holds two d.a.a_2 fields, apiServiceProvider of BookingPresenter and dataRepositoryProvider of PassengerRepository. Its overridden a(instance) null-checks the instance and then hands both providers to BasePresenterMembersInjector's injectUserRepository and injectAccountRepository. The work is sound. The trouble is that the interface and method names are unclear, so the class can't be understood without chasing what c.a_2 and d.a.a_2 are. The shape matches a member injector (a constructor taking providers, a static create, one override that receives the target instance), so I'll spell it with dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers.

I keep the fully qualified javax.inject.Provider rather than adding an import, which keeps the change small. The two field names stay as they are, even though apiServiceProvider holds a BookingPresenter and injectUserRepository receives it. Renaming fields or reshuffling which provider feeds which setter would mix a behaviour change into what should be a pure renaming. I also leave the Objects.requireNonNull message alone.

This class can't be changed alone. Every caller of a(...) on a member injector has to move to injectMembers. The component implementations such as CouponComponentImpl and HistoryComponentImpl need the same type swap, with Factory and Preconditions.checkNotNull in place of b_2 and d_2.b. Sibling injectors like SelectAirportPresenterMembersInjector also need it. I still need to check that BasePresenterMembersInjector's method signatures accept javax.inject.Provider. A test should build the injector with stub providers and confirm that injectMembers wires both repositories into a CostDetailPresenter, and that a null instance still throws with the same message.